The registrar's removed-service callback guards on the wrong argument. It rejects a null explorer name but lets a null service description through, and that description is then read for its sid, so a bad removal event can throw instead of being logged and dropped. The registrar has also fallen out of step with the interfaces it implements and the services it calls: the discovery API now expects a way to clear the cache of discovered devices, and several names it relies on have changed. The registrar should build against these again and behave correctly.

In invokeServiceRemovedCallback the early return fires when device or explorerName is null. The comment above that check admits the description is dereferenced further down for its sid, and the error message itself prints description.sid. So a null description gets past the guard and fails with a null-pointer error rather than the intended log-and-return. I am switching the condition to device or description, the two values the body actually reads. Whether a null explorerName can still cause trouble later in the method needs a look before I drop it from the guard.

The rest is catching up with API changes made elsewhere. The discovery interface no longer declares refresh. I keep refresh as a plain public method because callers may still use it, but drop its @Override, and I add the cache-clearing operation the interface now requires. It simply delegates to discoveryManager.clearCache, in the same way refresh delegates to discoveryManager.refresh. The overridden method that returns localDescription is now named createChannel in the parent type. The name is unclear for what it does, but the body stays the same. The owner's log call moves from describe to getName, and the Connector call moves from wrapTransport to connect with the same argument list.

Tests should check three things. First, a removed callback with a null description logs an error and returns without throwing. Second, clearing the discovered cache reaches the discovery manager. Third, refresh still delegates as before. Other implementers and callers of the renamed methods need updating too.